The progress image adapter in the DIY screen doesn't build against the app's current code. It pulls resources from a third-party SDK's R class rather than the app's own. It reads preferences from a package that has since moved. It inflates rows through an unrelated helper with an unclear name, calls Picasso with unclear short method names, and reads a URL field that the thumbnail model no longer uses. It should compile and load each row's thumbnail with its placeholder as before.

Right now ProgressImageAdapter takes R from com.applovin.sdk, so the R.id.image tag key resolves against an ad SDK's resources instead of the app's. It imports PrefsProvider from config. The neighbouring adapters now import it from prefs, so this one should match. onCreateViewHolder inflates layout 2131624122 through com.google.android.material.datepicker.f_2.a. The bind step calls requestCreator.d(2131230854) and loads data.url. The sibling adapters have already moved to plain LayoutInflater and to Picasso's named placeholder/error/into calls, so I'll follow that pattern rather than keep going through the helper. Both the "d" call and the helper are unclear names, and relying on them ties this class to library internals. I'll read the thumbnail from ThumbInfo's thumbUrl field. That field name needs a check against the model class.

The behaviour should stay as it is. The "" prefix still turns a null thumbUrl into the string "null" instead of passing null to load. The same placeholder id is kept. The position still goes under the R.id.image tag key, now the app's own id. The click listener and the surrounding catch are left alone. Inflation keeps attachToRoot false, which RecyclerView needs. A test should inflate a row, bind an item, and check that the placeholder is applied and that image.getTag(R.id.image) returns the bound position. Anything else that still reads ThumbInfo.url or imports config.PrefsProvider probably needs the same update.